In FloatingChatButton, the field and constructor parameter that hold a LazyListState are named `buttonColors`. That name suggests styling and says nothing about the real contents, which is the list's scroll state. It misleads anyone reading or calling the class. The name should describe what the value is, and behaviour should stay exactly as it is.

FloatingChatButton stores a LazyListState under the name `buttonColors`. The constructor takes it, and the composable body passes it to TravelExtendedFloatingActionButton as the fourth argument. That argument comes right after the OpenUrlLambda click handler. The type shows the value is a list's scroll state, probably used to expand or collapse the extended button while scrolling, not a colour scheme. The name is simply wrong, and it invites someone to pass or expect colours here.

The fix is a pure rename to `lazyListState`. It covers the public final field, the constructor parameter, the assignment, and the single use in the TravelExtendedFloatingActionButton call. I'm not changing the type, the argument order, the flag values such as `stable << 3 | 24576`, or the surrounding logic. The other fields (`enabled`, `visibleState`, `chatHandler`, `roomId`, `context`) keep their names. Because the field is public, I still need to check whether any other code reads `buttonColors` directly and update it. Callers of the constructor pass arguments by position, so those sites need no change. Since behaviour is identical, a test only has to confirm that the button still renders and reacts to list scrolling the same way.